The row binding for open orders, and several other binding classes, compare variable and field ids against bare integers such as 93, 147, 226 and 0. Those numbers only match the BR id constants by coincidence of their current ordering. As soon as a binding variable or observable property is added or renamed, the ids can shift. Then setVariable would quietly reject the presenter or model, or change callbacks would stop marking the row dirty. I want these classes to follow the real ids so that adding a variable anywhere can't silently break order rows.

In the open-order row binding, setVariable routes by literal ids. 93 is accepted but only cast to an unused OrderUiModel. 147 stores the OrderPresenter, sets dirty bit 0x4 and notifies 147. 226 registers and stores the order model, sets 0x2 and notifies 226. The change handlers treat field id 0 as "everything changed", and the model handler treats 93 as the property that sets only bit 0x8. All of this is correct only while the ids in BR happen to equal those numbers. They are assigned by ordering across the whole module, so a new variable name can renumber them without any compile error.

The fix is to refer to BR.insetSeparator, BR.presenter, BR.value and BR._all directly, and to import com.xm.webapp.BR. The alternative would be to keep the literals and add comments or a test asserting their values, but that still leaves a silent break and just moves where it gets caught. Symbolic ids make a renamed variable fail to compile instead of failing at runtime. I keep every dirty-bit value and branch order exactly as it is. Only the ids being compared and notified change, so runtime behavior is the same as long as today's numbers still match.

The same literals appear in the pending-order row, splash screen, market banner, validation forms, market-hours holder and order price holder bindings. Each of those needs the same treatment, plus the import where it is missing. Some comments still cite numeric ids, such as "Property 93" here and "variable id 222" in the market-hours holder. They will read as stale, and I should probably reword them to the symbolic names. The unusual cast in the insetSeparator branch is outside this task, so I leave it alone.

A test should check the following. setVariable with BR.presenter and BR.value returns true and stores the right objects. An unrelated id returns false. A BR._all notification on the model sets bit 0x2. A BR.insetSeparator notification sets bit 0x8 only.